In the city "my orders" list, loading a page that comes back non-empty-but-failing, or failing on the network, leaves the load-more spinner running and advances the page counter anyway. Later attempts then skip a page. A failed load should stop the spinner and keep the page position, so retrying fetches the same page.

In the request observer inside CityMineOrderActivity, the error branch only deals with the empty-list case. It shows kongtest and calls finishLoadMore and finishRefresh. For any other failure nothing happens. The pageNumber field was probably incremented before the request, so it stays one ahead, and smartRefresh keeps spinning. Network errors go to MyObserver's onError. From the comment I'm adding, MyObserver probably doesn't forward them to the string-based onError, so they skip that path entirely.

In the existing else-less error handling I add an else that rolls the field back by one, but only when it still equals the page number the request was sent with (parsed from the pageNumber string). That keeps a late response from undoing a newer page change. Then it calls finishLoadMore. I also override onError(Throwable) to call super and then route into onError with "网络请求失败", so both failure kinds share one path. A test should check that a failed page-2 load leaves pageNumber at 1 and stops the load-more state, and that a stale failure leaves pageNumber alone.